The UI helper functions (showReportDialog, readyGo, showToast and similar) are moving to Context/Activity receiver style. MoreClickListener still passes the activity as a first argument, so it no longer matches the helpers and breaks the build. It needs updating to the new calling form.

In MoreClickListener, the more-button handler records a buried point. When the user is logged in, it calls showReportDialog(outer.fragment.activity!!, "举报动态") with a callback. That callback builds a Bundle with the report type as the String "3", the reverse informer id, the post id and an empty imgUrl, then calls readyGo(outer.fragment.activity!!, ReportActivity::class.java, bundle). The helpers are becoming extension functions across the project. Other call sites show this, such as activity.readyGo(...), activity.showToast(...) and activity.showConfirmDialog(...). So the activity-first calls here probably no longer resolve.

The fix is to call both helpers on outer.fragment.activity!!. Everything else stays the same: the title string, the bundle contents, and the rule that ReportActivity opens only from the dialog callback. The `!!` behaviour is also unchanged. A detached fragment still throws, just as it did before.

The non-login else branch still needs a look. If it posts on LiveEventBus, it may need the typed get<Boolean> form that other files now use. A test should check two things. First, a logged-in click shows the report dialog and starts ReportActivity only after its callback runs. Second, the extras stay the same.